The Gradle build tools provider also offers the run-test-with-coverage tool set, which belongs to test generation, not to building, syncing or deploying. Each provider should offer only its own area's tool sets, so ownership is clear and the build side no longer depends on test-generation code.

Right now `GradleBuildToolsProvider` registers the `BUILD_PROJECT` tools, `GradleSyncTool` under `SYNC_PROJECT`, `DeployTool` under `DEPLOY`, and also `RunTestWithCoverageTool` under `RUN_TEST_WITH_COVERAGE`. That last one is imported from the testgeneration package. It is the only thing tying this build-system provider to test generation. The same cleanup is under way in the new-project provider, which is shedding the import agent's tool sets. So I'm dropping the coverage registration and its import here, and trimming the KDoc so it lists only BUILD_PROJECT, SYNC_PROJECT and DEPLOY.

The risk is silent loss. `getToolSet` in `AbstractToolsProvider` returns null for an id with no enabled registrations. If no other provider picks up `RUN_TEST_WITH_COVERAGE`, agents that ask for it simply get nothing and no error is raised. So I still need to confirm that a test-generation-side provider registers it. I also need to check how tool sets from several providers are combined for the same id, so the tool isn't offered twice while both registrations exist. A test should build an agent with `RUN_TEST_WITH_COVERAGE` and check that the coverage tool is present exactly once. It should also check that the build, sync and deploy tool sets still resolve.